The onboarding movie-rating dialog no longer builds. The rating stars view and local storage now expose their state as properties, but the dialog still calls the old getter and setter methods. That breaks the onboarding flow and its tests. The dialog should work against the current APIs without any change in behaviour.

Today the dialog reads the chosen rating with `ratingStars.getStarCount()` and the avatar with `localStorage.getUser()?.image`. It registers its selection callback through `setOnStarsSelected { }`. Those accessors are probably gone now that both types expose Kotlin properties. The same shift shows elsewhere, where the step-two fragment now writes `localStorage.isOnboardingShown`. So I'll switch to `starCount` and `localStorage.user?.image`, and assign the lambda to `onStarsSelected`. Adding compatibility shims back onto the view or storage would only keep two ways to do the same thing.

The behaviour must stay the same. A rating of exactly 0.0 still disables `rateItBtn`, and `movieId` still falls back to -1L when there are no arguments. A null user should still give a null avatar image. Assigning `onStarsSelected` replaces any earlier listener, just as the setter did. A test should drive the onboarding dialog and check two things: the rate button stays disabled until a non-zero rating is picked, and the picked star count reaches `onRateClick`.